The car validation screen crashes when the server's validate-info response can't be parsed, or when it contains no vehicle type list. Instead, the screen should stay open and show the car type picker with nothing preselected, so a user with no prior validation data can still choose a type and continue.

Right now the validate-info callback parses the response into a BeanCarValidateInfo and uses it straight away. It sets the name, address and card number, then calls downData with the first entry of getTypelist(). If JsonUtil.getJsonSource returns null, or the typelist is null or empty, that throws and the activity dies. For a null info object I'll call downData(0) and return early, so the type picker still loads. When the info object exists but has no types, I'll pass 0 as the type id. I pick 0 because downData already uses tid for adapter.id, and 0 probably matches no real type, so nothing shows as selected.

That makes 0 a sentinel inside downData. I must stop it from overwriting typeId with "0", so typeId is assigned only when tid is not 0. That leaves typeId as it was until the user taps an item. The getSpicurls().split(",") call just after this could also be null, and that still needs a look.

Tests should cover three cases:
- a null parse result
- an empty typelist
- a normal response that still preselects and sets typeId from the first type